InputUtils has piled up several public helpers that do exactly the same thing under different names. Text reading, recycler layout setup, bottom-sheet attachment, preference writing and string concatenation each have one real method plus one or more pure forwarders. Callers pick names at random, so it is hard to tell whether two calls behave the same or to find every use of a helper. I want one name per helper across InputUtils, FormUtils and their callers, with no change in behaviour. Screens such as change password, mobile number entry and signup must still read their fields as before.

In this click listener, several form branches read their EditText contents through `textOf`. The change-password branch calls `FormUtils.textOf` on `newPasswordInput` and `confirmPasswordInput`. The mobile-number branch calls `InputUtils.textOf` on `phoneOrEmailInput`, and signup validation calls it on the name, phone, email, dob, weight and height inputs. In InputUtils, `textOf` only returns `getText(input)`, and `getText` returns `input.getText().toString()`. The two names therefore return the same text. The alias adds nothing except a second spelling.

I'm keeping the methods that hold the real body and removing the forwarders. That means `getText`, `setLayoutManager`, `attachToDialog`, `putString` and `concat` stay. `setLinearLayout`, `setupRecyclerView2`, `configure`, `bindDialogView`, `setupSheet`, `textOf`, `putPreference` and `concatWithLong` go. Keeping the forwarders' names and inlining the bodies into them would be the other way round. That fails for text reading because `getText` already matches the familiar `TextView.getText` naming, and the other kept names describe what the call actually does. FormUtils probably has the same `textOf`/`getText` pair, so I'll switch this listener to `FormUtils.getText` too. I still need to confirm that FormUtils' `getText` does the same untrimmed `toString()` and remove its alias if one exists.

One thing I'm deliberately not touching is the signup password. It is read as `passwordInput.text.toString().trim()`, not through the helper, and `getText` does not trim. Routing it through `getText` would change what gets validated and stored, so it stays as it is. The confirm-password comparison and the `useExtraValidation` pattern check keep getting the same strings as before.

Beyond this file, every caller of a removed alias has to move to the kept name. That includes the recycler setup in the course and finance fragments, the sheet setup in CourseDetailFragment, the preference writes in the purchase and video-course screens, and the seconds formatting in SectionOverviewAdapter. I'll search the whole project for the removed names, including `setupRecyclerView2` and `bindDialogView`, so nothing is left unresolved. Since the behaviour is identical, the main check is that the project compiles. A light test should pin down that the signup and change-password validation messages still fire for empty and mismatched fields with the same input text.